The issue detail adapter still reads its log rows from the old IssueLog class in the data package. The other issue screens and the uploader now use the entity in app.db.entity. The adapter should bind to that entity too, so the module compiles against one model and shows operator, note and time correctly.

Today IssueDetailAdapter imports IssueLog from data. It fills each row with log.status, log.name, log.remark (shown as "-" when empty) and log.time, formatted as "yyyy年MM月dd日 HH:mm". The activity and InspectUploader are moving to app.db.entity.IssueLog. In that class the fields are named operatorName, description and processTime, so the adapter would no longer compile against the shared list it receives. I am switching the import and mapping name to operatorName, remark to description and time to processTime. status keeps its name. A local adapter class or a field alias would keep two models alive, so this is the smaller fix.

The empty-remark fallback to "-" and the date format stay as they are. I still need to check that processTime is a long epoch in milliseconds, like time was, and that description has the same meaning as remark. The "马上处理" click handling still reports the log id, so that field should be checked on the entity as well. A test should bind an entity with an empty description and check that "-" is shown, and check the formatted processTime.